The message handlers and activity callbacks still refer to the Kotlin runtime through cryptic aliases: `hr.l_2` for the one-argument function interface, `vq.c0_2.a` for the unit result, and `ir.o_2` and `ir.m_2` for the lambda base and the null check. Nobody can tell what these classes are without chasing the aliases. They should name the standard Kotlin types directly so the code reads plainly and builds against the real runtime. Behaviour must not change.

`DriverLocationHandler` implements `l_2` and returns `c0_2.a` in two places. The first is the early exit when the parsed driver id, compared as a string ignoring case, does not match `order.getDriverId()`. The second is the normal end of `invoke`. From how these classes are used, `l_2` is probably Kotlin's `Function1` and `c0_2.a` is `Unit.INSTANCE`, so I swap them for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The handler's logic stays the same: the dispatch on `kind`, the driver-id filter, and the check that skips a location with a zero latitude or longitude. I'm only changing names, so every `invoke` keeps its return values and control flow.

The same aliases appear elsewhere, so the rename has to cover every file that uses them. That includes `OrderStatusHandler` and the small lambda classes such as `ShowLoadingDialogAction`, `ShowMessageAction` and `MenuActivityRunner`. In those, `ir.o_2` becomes `kotlin.jvm.internal.Lambda` and `ir.m_2.f` becomes `Intrinsics.checkNotNullParameter`. I also need to check whether the alias classes can then be removed or are still referenced somewhere. A test should confirm that `invoke` still returns `Unit.INSTANCE` on both the mismatched-driver path and the normal path.